When the game settings screen is recreated, for example on rotation, after the player has turned on the extreme toggle, the toggle still shows as on. Starting a game then begins a normal one, because the screen has silently forgotten the choice. The extreme choice should survive recreation, so that the game that starts matches what the screen shows.

Right now SelectGameSettings updates playExtreme only from an OnClickListener on toggle_extremo. On recreation the new activity's playExtreme starts out false again. Android then restores the ToggleButton's checked state by itself, and that is not a click, so the listener never fires. The toggle displays on while the field says false. I switch to an OnCheckedChangeListener and take isChecked directly. That listener fires on a user click and also on the state restoration, so the field follows every change to the toggle. The alternative, saving playExtreme in onSaveInstanceState, would duplicate state the view already keeps and would add another path that could drift out of step.

The test in LaunchTest clicks the toggle, recreates the controller, and checks that the toggle is still checked. It then calls onButtonPresencialClick and asserts that StandAloneApp.getInstance().getGameExtreme() is true. For that last check to mean anything, getInstance() has to return the application Android actually runs. So StandAloneApp.onCreate now assigns myStandAloneApp = this, and the QuotesApp doc comment needs updating to match.